In MVUserConfig, rebuilding the header or lyrics template leaks the native template object that was built the previous time. This happens whenever the template changes or is cleared. Memory grows with each reconfiguration. The old native object should be released before it is replaced or dropped.

The header and lyrics setup in MVUserConfig builds a JSON document from the custom template and shape. It initializes a new TemplateConfigHeader or TemplateConfigLyrics from that document, then frees the document right away with __destroy__. The native template objects themselves are never destroyed. Each time these methods run again, the earlier headerTemplateNativeObject or lyricsTemplateNativeObject is overwritten or set to null while its native memory is still held. The code already frees the document by hand, so these wrappers probably need the same explicit __destroy__.

I plan to call __destroy__ with a null-safe call on the current object just before I assign it, in both the template-present branch and the null branch. On the first call the field is probably null, so the safe call covers that case. I'm placing the destroy right before the new assignment instead of at the top of the method so the old object stays valid until the new document is built. I still need to check whether anything else keeps a reference to the old native object after reconfiguration, and whether a final teardown of MVUserConfig also frees these objects. A test should rebuild each template several times, clear it, and confirm that each previous instance gets destroyed exactly once.